In the Config class, the static field that holds the extra board length used while aiming is named `sparkCount`. It is not a count and has nothing to do with sparks, so readers of the aiming and board-size code are misled about what it controls. It needs a name that says it lengthens the aim board. Behaviour must stay exactly the same.

Today `sparkCount` is a private static int set to 7. When `ready` is true, the board vector is computed by passing radius + sparkCount through FixedMath.toFixed into xOffset and yOffset for the current angle. Each result is then ceiled with fixedCeil into boardWidth and boardHeight. In flight only radius is used. The field's own comment already calls it "extra board length while aiming", where radius + 7 gives 27 instead of 20. The name contradicts that, and probably comes from an unrelated spark effect. I'm renaming it to aimExtension, which matches the comment and the way it is used.

Because the field is private, the rename stays within this class. I'll update both uses in the ready branch, plus the javadoc on boardWidth and on the field, which mention it by name. I'll keep the value at 7 and change no arithmetic, so the board still comes out 27 long while aiming and 20 in flight. I still need to check that no reflection or string lookup refers to the old name. A test only needs to confirm that boardWidth and boardHeight at a given angle match what they were before the rename.